When a test ends, the host's reset waits up to 5 s for the app's background tasks, but only for those queued in the shared pool. Tasks that run on a thread of their own keep running into the next test. They can reopen files after the SD card is emptied and make later tests flaky. The reset should wait for these tasks too, within the same time limit.

Right now the reset loop polls the pool executor `tasks`. It keeps going while `getActiveCount() > 0` or the queue is not empty, and stops at the deadline `end`. The javadoc says "the pool's tasks", and that is all it waits for. Some BdAsyncTask work runs through setSelfExecute on its own thread, outside the pool, so the reset never sees it. That work can outlive the test, touch the old files after the SD card is emptied, or leave a list such as the nearby groups still showing "正在刷新" when the next check looks at it.

I don't have a handle on those threads, so after the pool wait I walk `Thread.getAllStackTraces()`. I pick threads whose names start with "BdAsyncTask" and whose stack does not contain ThreadPoolExecutor, because pool workers park idle and should not be joined. Each one gets `join` with whatever is left before `end`, at least 1 ms, so the total time stays within the budget except for at most 1 ms per thread joined after `end`. An interrupt still goes to the existing catch. I also change the doc to say "the app's tasks". The sidebar test should also wait for the nearby groups to finish refreshing, which covers the self-run task case.